The square photo editor screen still depends on the old filter helper package for two jobs. One turns slider positions into brightness, contrast, saturation, colour-channel, hue, temperature and similar values. The other bakes the current filter into the working bitmap. The filter resource type also comes from that old package. The project has moved to the shared progress-mapping code and the instafilter library, and this screen should rely on those. Sliders and baking must behave as they do now, so the old helpers can eventually be retired without regressions in this editor.

Right now the adjustment handlers in SquarePicActivity switch on itemType. For each case (Brightness, Contrast, Highlight, Shadow, Sharpen, Saturation, RChannel, GChannel, BChannel, Hue, Temperature) they turn the raw slider progress into a filter value through the matching AdjustValueUtil getter. When the current filter is not a GPUImageNoFilter, they push that value into the matching filter inside the GPUImageFilterGroup and then call requestRender. Separately, when the current filter is non-null and is not emptyFilter, the bake step hands originalBitmap and the filter to GPUFilterFactory.filterBitmap. It then gets the result back through OnPostFilteredListener.postFiltered, so the preview filter can be reset and the effect is not applied twice.

The need is to consolidate dependencies, not to fix a visible bug. The slider-to-value mapping should come from the shared ProgressValues class. FilterRes should come from the instafilter resource package. The bitmap bake should go through the library's AsyncGPUFilter23.executeAsyncFilter. I'm assuming these already exist elsewhere in the project and match what this activity needs. I still have to check that each ProgressValues method (toBrightness, toContrast and so on) exists with the same parameter type the old getters took.

I'm choosing a direct one-to-one swap at each call site rather than a local adapter or a thin wrapper around the old util. A wrapper would keep the sdk.lib.filter dependency alive in spirit and add another layer. Leaving the handlers' structure untouched keeps the change easy to review, because only the source of the numbers and of the bake routine moves. I'm keeping the GPUFilterFactory import for now, since the activity probably still uses it elsewhere to build filters. Whether that is true still needs a look.

The main risk is semantic drift between the old and new mappings. Each new method must give the same neutral value at the slider's default position and the same range at the ends. Otherwise an image that looks untouched would suddenly shift in tone, and Hue and Temperature are the most likely to differ. For baking, the new call has to accept the same OnPostFilteredListener type the activity already imports. It also has to call postFiltered exactly once, on a thread where touching views and resetting the preview filter is allowed. If the old routine delivered on the main thread and the new one does not, the callback body would need to post back. The FilterRes swap needs the fields and methods the activity uses to keep the same names.

Beyond the imports and the call sites, nothing else in this file should need edits if the signatures line up. Any other code that passes FilterRes instances into this activity must use the new type, or the two classes will not be assignment-compatible. That needs checking across callers.

A test should pin the mapping at the minimum, default and maximum progress for every adjustment type and compare against the values the old getters produced. The values at the default position matter most. For baking, a test should apply a known non-empty filter and check three things: the callback fires once, the output bitmap matches the previous pipeline's result within a small tolerance, and the emptyFilter and null cases skip the bake entirely.